The splash and ad-listener code uses names that no longer describe what they do. The splash flag called `retrying` really decides whether a splash should be shown once a reward or load callback arrives. The shared-preferences accessor name also differs from the rest of the code. Both should get clear, consistent names, and behaviour must stay exactly the same.

Right now `onReward` in `AdListenerNotifier` logs and tracks the reward. It then calls `SplashManager.showSplash(false, SplashManager.currentPosition)` only when `SplashManager.retrying` is true. `logRevenue` resets that flag to false before it tracks the error and revenue events. Nothing in this class retries anything. The flag means "show the splash after the ad comes in", so I'm renaming it to `showAfterLoad`. I'll still check every place that sets it, probably inside `SplashManager`, so the new name fits each use. At the same time `SharedPrefsStore` exposes its preferences under a new name, `prefs`. That means the `fbInfoKey` counter here, plus the matching reads in `SplashDelayTask` and `LevelPlayAdManager`, must switch together or the build breaks.

I considered keeping the old names as deprecated aliases. These are internal members, though, so a clean rename across all call sites is simpler and leaves no ambiguity. Nothing about the logic changes. The count is still read with a default of 0, incremented by 1 and saved back under the same key. Tests should pin down three things: `showSplash` runs from `onReward` only when the flag is set, `logRevenue` clears it, and the counter still goes up by exactly one per call.